Collection values lose their identity as they pass through the type system. Asking for the data type of a collection falls through to STRING. A cast to COLLECTION first strips the value down to its inner list or map, then rebuilds it from text. Scripts that store or pass collections therefore see them treated as strings, lists or maps instead of collections. A collection should report itself as COLLECTION and come through a cast to COLLECTION unchanged, while casts to other types keep working as they do now.

Today the type-detection branch in DataTypes checks for TIME and ResponseObject and then defaults to STRING, so a TSCollection is reported as STRING. I am adding a TSCollection check that returns COLLECTION. The eight-argument typeCast always unwraps a TSCollection into its getObj() value before doing anything else. In the COLLECTION branch, the value is then turned into text with toString() and re-parsed, where a leading '{' makes a map and anything else makes a list. That round trip is wasteful and can lose information. I could special-case only the COLLECTION branch, but it never sees the collection because of the unwrap at the top. So I skip the unwrap when delugeType is DelugeType.COLLECTION, and in the branch I return the TSCollection as is. For any other target type the unwrap still happens, so list and map casts behave as before. I also update the javadoc to mention this.

Once COLLECTION is a real reported type, other code has to cope with it. isValidType in DelugeFunctionUtil must stop collapsing COLLECTION to LIST when COLLECTION is expected. RecordIteratorValidator must keep COLLECTION out of its list branch. sortkey needs Map overloads, and other callers probably need a look too. Tests should cover three things: a TSCollection is typed COLLECTION, a cast to COLLECTION returns the same instance, and a cast to LIST or MAP still yields the unwrapped value.